When a local video is opened without its width and height, the player lays it out at the full screen size instead of the video's real size, so it looks stretched. It should use the actual frame size for local files, and must not crash when no frame can be decoded. Separately, a long press that opens the options dialog also triggers the normal tap action. A long press should only show the options.

Today adjustCoverSize runs before the video size is known and, if videoWidth or videoHeight is 0, fills them with the screen size. adjustVideoSize then checks those same fields for 0. That check can no longer be true, so a local video that arrives without dimensions never has a frame read from metadataRetriever and is sized to the screen. Moving the cover fallback would disturb the cover layout, so I key the decision in adjustVideoSize on the original intent extras, VIDEO_WIDTH and VIDEO_HEIGHT, defaulting to 0, rather than on the mutated fields. I also require metadataRetriever to be non-null. A remote path (anything containing "http") has no retriever, so it keeps the screen size from adjustCoverSize instead of throwing. getFrameAtTime can return null for files it cannot decode, so I only overwrite the size when a frame comes back; otherwise the screen fallback stays. The comment above adjustCoverSize needs updating to match.

The long-click listener shows optionsDialog but returns false, so the event also reaches the plain click listener. Returning true consumes it. A test should pin down that a local video with missing extras gets the frame's dimensions, and that a remote one keeps the screen size without an exception. It should also check that a null frame leaves the fallback, and that a long press opens only the dialog.